Saved-data reports misbehave in several ways. Whether a controller exists is reported wrongly. Group-condition field values come back null when no record context has been set up yet. Alerts at one group level are evaluated past that level's boundary. Opening a rowset always fails when assertions are enabled. These paths should give correct values and run without spurious failures.

In SavedDataSource, hasController() now returns true when a totaller exists and the controller is either null or at end of data. That reads as inverted: a missing controller counts as "having" one. It should require both a totaller and a non-null controller. getConditionFieldValue returns null whenever recordContext has not been built. Callers probably expect a real value, so the lazy initNameContext() should run first and the lookup should then go ahead. I'll still need to check that initNameContext is idempotent and cheap enough to call on every lookup.

In the alert loop, the do/while condition tests levelAlert, which is the alert just evaluated. So the next alert always runs even when it belongs to a different group level. The condition has to look at the alert at the incremented index before continuing. openRowset begins with "assert false", so it throws whenever assertions are on. That line has to go. Tests should cover hasController with a null controller, condition values before any context exists, mixed-level alerts, and openRowset with -ea.